The startup tests leak state. Splash screens launched by earlier tests stay registered with the process-wide local broadcast manager, so a later test can react to broadcasts meant for another test. The dashboard tests also fail to tap the intended grid tile, because tiles show only a picture and no title, and they only check that some activity started. Each test should start clean and assert which screen opens.

Today `startApp` launches `SplashActivity`, and nothing ever unregisters its receivers from `LocalBroadcastManager`. That manager is a singleton cached in a static `mInstance` field, so it outlives each Robolectric test, and old splash screens probably keep receiving broadcasts in later tests. Unregistering receiver by receiver would need handles on activities from earlier tests. A simpler fix is a `@Before` method that uses reflection to set `mInstance` to null, so each test gets a fresh manager on its first use. This depends on the private field keeping that name. If it is ever renamed, the reflection fails loudly rather than silently.

The dashboard grid is the other problem. The existing `tap` helper looks for visible text, but grid tiles show only an image, so matching by title cannot work. I will add a `tapTile` helper. It calls `rows(grid)` so the views exist. It then builds the list of titles from `ConfigLoader.loadMenuMain`, asserts that the wanted title is in the list, and clicks the child at that index. This assumes grid children appear in menu order, starting from position zero, which probably holds only while everything fits on screen. `DashboardsTest` then asserts that tapping "Specials" opens `WebViewActivity` and that tapping "Inbox" opens `InboxActivity`, instead of accepting any started activity.